The app still sends every request, including uploads and the test server traffic, over plain HTTP. The server now serves HTTPS, and the app should use HTTPS for the public, upload and test addresses. It must also keep recognising its own server addresses under either scheme.

Today `BASEHOST` and `UPLOADBASEHOST` are built from the `HTTP` constant, and `TEST` is a literal `http://` address on port 8081. The class already defines an `HTTPS` constant that nothing here uses. So I will build the two public addresses from `HTTPS` and change the test literal to `https://`. I am not rewriting the scheme at request time in `ApiClient`. That would leave the constants saying one thing while the app does another.

Changing the scheme also affects `ApiClient`. Its `CODE_HOSTS` pattern is anchored on `http://` followed by the volunteer portal, server or site host. New URLs would stop matching it, so whatever depends on that match would quietly stop working. That dependency is probably the swap to the server chosen in settings. I will make the `s` optional so both the new URLs and any older `http` URLs still match.

I still need to check two things. One is whether the test host actually serves TLS on port 8081. The other is whether other code builds URLs from `HTTP` directly. A test should confirm that the base URLs start with `https://` and that `CODE_HOSTS` matches both schemes.